When the user presses next or previous in the media notification or from a controller, and automatic loading of the next or previous item is enabled, our player loads the neighbouring item. The session then also forwards the same skip to the underlying player. The result is a double or conflicting skip. A skip that our player already handled should not be passed on again.

In onPlayerCommandRequest, for COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_TO_PREVIOUS, I check loadNextAutomatically along with setStateNext or setStatePrev. If those hold, I call playNext() or playPrev() on msPlayer. Control then falls through to super.onPlayerCommandRequest. The existing comment says the superclass result decides whether the command still reaches the player. So after we have loaded the new content ourselves, the session probably also performs its own seek on the player. That second skip is the bug.

The fix is to return early with SessionResult.RESULT_INFO_SKIPPED right after playNext() or playPrev(). This tells the session the command is handled and should not be forwarded. I considered leaving the fall-through in place and undoing the player's seek afterwards, but that is racier. When the conditions are false, control still reaches super unchanged. With a null player the behaviour changes, since the return inside the branch runs even when msPlayer is null. I still need to confirm that RESULT_INFO_SKIPPED stops forwarding in the Media3 version we use. I'll reword the comment to match.

A test should check that with both flags on, next and previous trigger exactly one playNext or playPrev, and that the player gets no additional seek. With either flag off, the command should still reach the player.